When I open Rename on a file in the browser, the name field starts out empty, so I have to retype the whole name even for a small edit. The dialog should open with the file's current name already filled in so I can adjust it.

In fileBrowser, the rename dialog holds its text in a `name` state that is remembered per file but starts as an empty string. nameDialog first sees that blank value, so the old name is lost. The fix is to seed the state with `file.name` rather than "". Keying `remember` on `file` stays as it is, so opening Rename on a different file reseeds the field with that file's name. Create-folder uses a separate `naming` flow, and I leave it alone.

The existing browser test only taps Rename and then OK, so it never notices the empty field. I want it to type ".bak" after opening Rename and wait until "a.txt.bak" shows up. That proves the text is appended to the prefilled "a.txt". Then it clears the field with a replace-type of "" and idles briefly before tapping OK. With an empty name the following "New name" step and the c.txt rename should then run as before.